After Clear wipes the diagnostics results table, the table still holds a selection that points at rows that no longer exist. Selection and display can also go stale whenever the table data is replaced. The view should follow the model, so a cleared table shows no rows and nothing selected.

The table models update their data and row count but fire no event when that happens. `DiagnosticsTableModel`'s update method just sets `nrows`, and `OpChecksTableModel` stores the array by reference and recounts. So a `JTable` on top of either model never learns that its rows changed. The selection model keeps whatever range was selected before. `OpChecksTableDisplay.updateTable` works around this by calling `setModel`, `revalidate` and `repaint`, and its comment says outright that no model event is fired. The diagnostics results panel probably has no such workaround, which is why Clear leaves a dangling selection.

The clean fix is to call `fireTableDataChanged()` at the end of each model's update. `JTable` then clears its selection and resizes on its own. Adding more per-view workarounds would not reach every view. The comment in `OpChecksTableDisplay` now needs rewording, since the model fires the event. The existing revalidate and repaint can stay for now. The `DiagnosticsTest` test should run the no-target quadrant test, select row 0 on the found `JTable` on the EDT, click Clear, and assert that no data remains and `getSelectedRowCount()` is 0.